When the song text settings screen reopens itself, it forgets which list of song texts and which position the user came from, so returning afterwards loses that place. Its newInstance factory also builds a poem settings screen instead of a song text one.

Where this fragment rebuilds itself, it fills a Bundle with user_id, mode and is_new_songtext and hands it to a fresh SongtextSettingsFragment. The keylist_songtext_string_backup and list_position_backup fields are not in that Bundle, so the new instance starts without them. Any later step that uses them, probably going back to the song text list or output at the old position, then works with null and 0. The fix is to put both values into the same Bundle. I need to use exactly the keys that this fragment's argument reading looks up, which I expect to be "keylist_songtext_backup" and "list_position_backup", but I still have to check that.

The newInstance factory is declared to return PoemSettingsFragment and builds one, which is plainly wrong for this class. It should return and construct SongtextSettingsFragment, as SongtextSelectFragment's factory is being fixed the same way. A test should reopen the settings screen and then confirm that the backup keylist and position are still there.